When someone taps the action button on a repost of a painting, the reply count that gets passed along comes from the repost itself, not from the original painting. The tap should carry the original painting's reply count, so that what appears next matches the painting being opened.

In `bindActions` of `RepostPaintingCardHolder`, a button tap (`isBtn`) sets `count` from `((RepostFollowingCard) card.cardInfo).item.reply`. That is the repost's own reply count. The action itself opens the original dynamic via `originalId`, so the count doesn't match the content being opened. The fix is to read the count from `originalCard` instead. I'll cast it to `PaintingCard`, since this holder only renders painting reposts, and take `item.reply`. Non-button taps still pass 0.

The casting has edge cases. `originalCard` can be null, and so can the painting's `item`, so I'll guard both before reading `reply`. If either is missing, `count` stays 0. I'm leaving the later `item != null` check, which decides whether to open the detail, as it is. The cast assumes that `originalCard` is always a `PaintingCard` for this holder. That probably holds, but it's worth checking how the holder is chosen. A test should pin down three things: a button tap passes the original's reply count and not the repost's, a null original or null item gives 0, and non-button taps give 0.